The charging-event binding code holds the formatted total cost in a local called eventEventTotalCostCurrencyCurrency. The name is garbled and doesn't match the call that fills it, event.getTotalCostWithCurrency(currency). Readers struggle to follow executeBindings. The variable should have a clear name, consistent with the other charging-history event bindings. Behaviour must not change.

In executeBindings the local starts as null. When the 0x1c flags are dirty and event is non-null, it gets event.getTotalCostWithCurrency(currency). Under the same 0x1c condition it is then passed to TextViewBindingAdapter.setText for eventTotalCost, so a null event clears the text. The name repeats "Event" and "Currency" and says nothing useful. The sibling step-2 binding has a similar problem with activityViewModelEventTotalCostWithCurrency, which mentions a view model it never reads. It reads event and summary.getCurrency().

I'll rename the local to eventTotalCostWithCurrency in its declaration, its assignment and its setText call. That name says what the value is, and it will be the same in every sibling binding. Renaming only the local rather than restructuring keeps the dirty-flag logic, the null-event path and eventTotalCostEqualsZero exactly as they are. The same rename goes into the other event bindings that use these names, so they all read alike. Nothing outside the method refers to this local, but I'll still grep for the old names. A test should check that the cost text matches getTotalCostWithCurrency for a non-null event and is cleared when the event is null.